On the home screen, the franchise ("jiameng") entry opens the free-ride rental screen instead of the franchise page. Users who want to learn about joining as a franchisee never reach it. Tapping that tile should open the franchise screen.

MainActivity's toJiameng() builds its Intent for FreeRideActivity, which belongs to the zuche rental package. The method name says franchise, but it launches a rental flow. This looks like a copy-paste slip. The jiameng package has a JiaMengActivity, and that is the screen the method should target. The fix is to point the Intent there and import it. The FreeRideActivity import then goes unused in this class, so I drop it. Nothing else in MainActivity should depend on it, though a quick search for other uses is worthwhile. Routing the tile through a separate helper or a lookup table would be more structure than one wrong class reference needs.

JiaMengActivity has to be declared in the manifest, or the start will fail at runtime, so that still needs a look. A Robolectric test should click the franchise tile on the home screen and assert that the next started activity is JiaMengActivity. The new MainActivityTest's opened() helper already does this kind of check.